Opening the product details screen for a product with no images (an empty or otherwise non-array image extra) breaks the screen instead of opening it. It should open normally with zero pager pages and no thumbnails, so image-less products stay viewable.

Right now `jArrayImages` starts as null, and inside the try block `new JSONArray(ImageArry)` runs before `images = new ArrayList<>()`. With "" or any non-array text the constructor throws before either gets a usable value. Whatever reads them later, such as the pager adapter and the thumbnail code, probably dereferences a null. I could add null checks at every later use, or test for an empty string first. But that misses other malformed text and spreads guards around the activity.

The smaller fix is to make the defaults safe. `jArrayImages` starts as an empty `JSONArray`, and `images` is created before parsing. A parse failure then leaves both empty, so later code sees zero images. I still need to check that the catch block does not undo this. A test should start the activity with an empty `ImageArry` and assert that the view pager adapter count is 0.